When the view is destroyed while a diff is still pending, the posted update in the all-shops screen still runs and touches views that no longer exist, which can crash. Separately, a Couchbase failure can leave the caller holding a partially set result. Both should fail cleanly.

The diff result goes to mainHandler, and the posted block always calls setupRecyclerView and applies the diff. If the fragment's view is torn down between posting and running, that block works on a dead view. I'd rather guard inside the posted block with an early return when binding is null than try to cancel posted callbacks in the lifecycle methods. The guard covers every path without tracking runnables. FrgAllUnits gets the same guard on _binding, and its binding comment needs rewording to match. A test should destroy the view before the looper runs and check that nothing throws.

In the Couchbase catch block, the exception is recorded and not rethrown, so the caller gets whatever result[0] held before the failure. That could be a half-built value. I'll reset result[0] to null there so a failure always reads as null. Callers probably already handle null, but that still needs a look.